Several screens repeat the same hand-written guard against double taps. In the transfer screen it appears twice: on the transfer button and on the keyboard's close key. Each copy reads the clock, compares it with a time stored on the view, lets Checkable views through, and records the new time. This copied logic is noisy, buries the real click handling, and can drift between copies. I want each of these buttons to use one shared click-throttling extension instead, with the same one-second behaviour as now.

In `initListener` of `TransferActivity`, `tv_transfer` gets a plain `setOnClickListener`. The listener accepts a click only if more than 1000 ms have passed since the time stored through `getLastClickTime`, or if the view is `Checkable`. It then stores the new time with `setLastClickTime` and does the real work: it toasts when `et_money` is empty, or it calls `showKeyBoard`. The close key from `root.getmFlclosekey()` in the payment bottom sheet has the same wrapper around `bottomdialog.dismiss()`. Refund, recharge and Alipay have the same block, so the guard belongs in one place, not in each listener.

I'll use the `singleClick` extension from `com.melvolio.base_lib.ext` and pass the body as a lambda. With that, the `Checkable` import and the two time-accessor imports can go from this file. The local `View`-typed variables were there only so the closure could refer to the view, so they go too. Changing to a shared helper is better than keeping a local copy, because every screen then gets the same rules. I still need to check that `singleClick` keeps exactly the current semantics. The check is strictly greater-than 1000 ms, Checkable views pass freely, and the timestamp is recorded before validation. That last point means a tap that only shows the empty-amount toast still starts the window. Each view keeps its own timestamp, so the transfer button and the close key throttle on their own.

A test should tap `tv_transfer` twice within a second and confirm that only one toast or keyboard appears. It should also show that a tap after the window fires again. A quick tap on the close key right after the transfer tap should still dismiss the sheet. Other callers of `getLastClickTime`/`setLastClickTime` in the project still need a look before those functions are changed.